The single-test page quietly tolerates having no test. When a subclass never sets `test`, the page shows a blank view, reports no tests, and skips finishing. A configuration or subclass mistake then looks like an empty screen rather than a failure. Every single-test page should be required to have its test, so a missing one is caught and not hidden.

Right now `SingleTestFragment` guards `test` against null in three places. `getTests2` returns an empty list, the teardown path that re-enables swipe and sets the 120 timeout skips `finishTest`, and `onCreateView` falls back to a bare `View`. The class comment even documents "without one the page stays empty". That fallback masks a subclass that forgot to assign `test`. The page renders blank and contributes no tests, so the pass/advance logic treats it as having nothing to check. I'd rather make the contract explicit: a subclass must set `test` before the page uses it. So I'm dropping the null branches and returning `Collections.singletonList(test)`, calling `test.finishTest()` directly and returning `test.createView(inflater)`.

The alternative, keeping the guards and logging, still lets a broken page through silently. The failure mode I'm accepting is that an unset test now probably throws a NullPointerException at view creation. That is the point. I still need to check every subclass to confirm each assigns `test` before `onCreateView` or `getTests2` can run, probably in its constructor or `onCreate`. Tests should confirm that configured single-test pages still create their view and finish normally.